In the player setup in PlayStreamEPGActivity, the DefaultLoadControl instance has a vague local name, `control`, which reads poorly next to `renderersFactory`, `mediaSourceFactory` and `trackSelector`. It should be named for what it is, so the ExoPlayer builder setup is easier to follow. Behaviour must not change.

The setup code checks the buffer values with DefaultLoadControl.assertGreaterOrEqual and Assertions.checkState. It then builds a DefaultLoadControl from the allocator, with 5000, maxBufferMs, 2500, 5000, DEFAULT_TARGET_BUFFER_BYTES and true. It stores the result in a local called `control`. That value is used only once, a few lines later, in builder.setLoadControl, after the renderers factory, media source factory and track selector are set up. Every other local there says what it holds. `control` does not, and a reader has to look back to see which control it means.

I am renaming it to `loadControl`, to match the setter and the type. Both the declaration and the single use in setLoadControl need the new name. The constructor arguments stay the same, so buffering behaviour does not change. It is purely local, so no other file needs touching. There is nothing new to test; the existing playback path covers it, and it only has to compile and start a stream as before.